On the welcome screen, tapping the continue button and pressing back do not seem to reach the onboarding flow, because the welcome view model and the onboarding dispatcher use different types for the same signals. Both should use one type, with a back-press name that does not repeat the type prefix.

Today WelcomeViewModel tracks "evvetra.onboardingsplash.continue.tapped" on the CTA tap and then sends WelcomeCommand.DismissWelcome. On a back press it sends WelcomeCommand.WelcomeBackPressed without tracking. The onboarding dispatcher's `when` matches on WelcomeEvent.DismissWelcome and WelcomeEvent.WelcomeBackPressed, so WelcomeCommand values probably fall through and neither WelcomeDismissTapped nor BackPressed gets dispatched. I could rename the dispatcher to match WelcomeCommand instead. However, the dispatcher already uses Event-named types alongside this one, such as GroupDetailsSheetEvent, so I align the view model to welcome.WelcomeEvent. I also shorten the back-press case to BackPressed in both the view model and the dispatcher.

One thing to watch: a separate WelcomeEvent exists in the viewmodel package, with only WelcomeDismissed. The import must point at welcome.WelcomeEvent, and I should check that nothing resolves to the wrong one. The definition in the welcome package also needs the rename, and other users of WelcomeCommand still need a look. The track-before-dismiss ordering and the untracked back press stay the same. Tests should pin three things. A CTA tap records the tracking call and then emits DismissWelcome. A back press emits BackPressed with no tracking. The dispatcher maps each case to its onboarding action.